The alpha-video views call the player controller through single-letter methods like a(), b(), c(), d() and e(). These say nothing about what each call does, and overloads of a() are easy to mix up. Callers should be able to read setup, start, attach/detach, stop, reset and release as clearly named operations.

Right now AlphaVideoView wires up its controller with playerController?.a(playerAction) and a(monitor), starts playback with a(dataSource), attaches with a(videoContainer), detaches with b(videoContainer), stops with c() and releases with e(). The NobleCarAlphaVideoView and GiftVideoView wrappers follow the same pattern, and NobleCar also calls d() in resetPlayer. The only thing that tells the four a() overloads apart is the argument type, so a reader has to guess what each call means. The controller interface is being renamed, so every call site has to move to setPlayerAction, setMonitor, start, attachAlphaView, detachAlphaView, stop, reset and release.

I'm keeping each call in the same order and under the same null-safe guard, so behaviour shouldn't change. For example, releasePlayerController still detaches before it releases. I'm not touching existing quirks here, such as GiftVideoView not clearing mPlayerController. Anything else that still calls the old names will fail to compile, so those other callers need a look. A quick play/attach/detach/release pass on each view should confirm the mapping, especially that d() really is reset.